The repository's "import code snippet from editor clipboard" action does not use the form copied in the editor. It runs the general clipboard import instead. Choosing it should add the form held on the editor's clipboard to the repository as a code snippet, so users can save what they copied in the editor.

Today the bottom sheet entry labelled action_import_code_snippet_from_editor_clipboard calls repositoryFragment.doImportFromClipboard(), which is the clipboard path. The label promises the editor's clipboard, but nothing reads the form the editor is holding. RepositoryManager already has createCodeSnippet, which takes the editor view, a FormModel and an OperationCallback. It is private, so I will make it internal so the fragment can call it directly. That seems better than adding another wrapper or reusing the clipboard route.

In the fragment I will inject EditorManager and take getPasteFormModel(). If it returns null, I will do nothing, since the sheet probably offers the entry only while a form is on the editor's clipboard. On failure I will show error_failed_to_paste_code_snippet with the exception message, or the exception's text when the message is null. Success needs no UI here. Then I will point the bottom sheet at the new method. A test should check that a held form produces a snippet and that a null paste model creates nothing.